Several UI test classes each carry their own private copy of the same one-finger touch helper, and one copy even has a different signature with fixed coordinates. Tests should share a single touch helper so gesture-driven tests stay consistent and are easier to maintain.

Right now BeautifyTest, TextAndGraffitiTest and CollageTest each define a private static touch(View, action, x, y). It builds a MotionEvent with matching down and event times taken from SystemClock.uptimeMillis(), dispatches it to the view and recycles it. EffectsTest has a variant without coordinates that always uses (5, 5). This duplication invites drift. The shared TestMedia class already holds test photos and looper helpers, so I'll add one public static touch(View, int, float, float) there and point every test at it with a static import. I don't want a new utility class just for this.

In BeautifyTest, that means dropping the private touch and its now-unused SystemClock import. I need to keep MotionEvent and View, since the tests still use them. EffectsTest's compare-button calls must pass 5, 5 explicitly so their behaviour stays the same. The existing crop and compare assertions should keep passing unchanged, and that is enough to show the shared helper behaves the same as the old copies.